Tapping "print" on two invoices quickly, or on one invoice twice, can leave a "Please wait..." dialog stuck on screen, because a response only closes the most recent dialog. Each print request should close its own progress dialog. When the request fails or the reply can't be parsed, the user should see a "Something Went Wrong" message instead of nothing happening.

In `printInvoice`, a new `ProgressDialog` is created on every call and stored in the `progressDialog` field. Both the success and error callbacks then call `progressDialog.dismiss()` through the field. If a second call comes in before the first response, the field already points to the second dialog. The first response closes the wrong one, and the first dialog is never dismissed. The existing comment already admits this. The simplest fix is to capture the dialog in a final local at creation and dismiss that local in both callbacks. I'm still assigning the field so any other code that reads it keeps working. I'm not guarding against re-entry or reusing one dialog, since overlapping prints for different invoices are legitimate.

The failures are silent today. The `JSONException` catch only prints a stack trace, and the error listener only dismisses the dialog. I'll call `AddMember.showMessage(context, "Something Went Wrong", "e")` in both places, which assumes that helper takes those arguments. A test should fire two overlapping requests and check that both dialogs end up dismissed, in either completion order. It should also check that a malformed response and a network error each show the message.